The forgot-password and registration screens use two different helpers for the "get code" countdown, CountDownUtils.startCountDown and ViewUtil.startCountdown, so the button may behave differently across the two flows. Both screens should use one shared verification-code countdown, with a 60-second lock ticking each second, so the experience is consistent and maintained in one place.

Right now the forgot-password activity calls CountDownUtils.startCountDown(tvGetCodeForget) in two callbacks, each only when stringResult.isSuccess(). RegisterActivity calls ViewUtil.startCountdown(mGetCode) unconditionally once the response arrives. Two helpers from different packages drive the same kind of control, and nothing ties their durations or appearance together. I want one widget in the UI kit that takes a context, a total time, a tick interval and the TextView. Each call site then constructs it with 60 * 1000 and 1000 and calls start(). Passing the activity as context probably lets the timer read resources for its text.

I keep the isSuccess() guard in the forgot-password flow, because a refused send should leave the button usable. In RegisterActivity I swap the call as it stands and do not add a guard. The old imports go away. Whether CountDownUtils and ViewUtil.startCountdown still have other callers needs a look before deleting them. A test should check that the button is disabled for 60 seconds and updates every second. It should also check that a failed send in forgot-password does not start the timer.